The sprite array for the letter grid is sized by a hard-coded 44, which can drift from the grid dimensions the game actually uses. The array should follow the grid's column and row limits. The word-loading routine also tracks a longest-word length that nothing reads, and it should go.

Right now spUH is allocated as new Sprite[44], a literal that has to match the number of cells in the board by coincidence. The class probably already has MAX_COL and MAX_ROW describing the grid, so sizing the array as MAX_COL*MAX_ROW ties it to the real dimensions. If either limit changes, the array follows and does not overflow or leave unused slots. I still need to check that those constants are static, or at least initialized before this field initializer runs, and that their product is what the loops indexing spUH expect.

In the loader for data/uw.txt, mLength records the longest word read, but nothing uses it after the loop. I'm dropping the variable and its update. Reading, the two-letter minimum, and the two-character key logic stay untouched. A quick check that the board still fills every cell and the word map still loads is enough.